In MatrixMath, the four-argument overload of multiply does not multiply anything. It writes the inverse of the source matrix into the destination. Call sites such as the sprite hit-testing code read as though they compute a product, which misleads readers and invites misuse. The operation should have a name that says it inverts.

Today the four-argument multiply(src, srcOffset, dst, dstOffset) in MatrixMath just calls Matrix.invertM. Its own comment already says it produces the inverse, taking points back into src's local space. The name collides with the real product overload, so a call like the one in SpriteRenderer, which brings a touch point into a sprite's local space, reads as a multiplication into tempMatrix. I will rename the method to invert. I prefer that to adding a second, well-named method beside the old one, because leaving the misleading overload around keeps the confusion alive. Behaviour does not change; only the name does.

Every caller has to move to the new name. SpriteRenderer is one. There are probably others in the project, and I still need to check, since any caller I miss will fail to compile. The test in RenderRulesTest should call invert and be renamed to match. It should still check the round trip: the point (2,0,0) maps to (10,22,0), and the inverse brings it back, within 1e-4.